The aura map view no longer builds against the shared coordinate type. Locations now come from the SDK's LatLong, which only offers plain latitude and longitude in degrees, so the map's conversions to and from Google map points break. The view also refers to helpers it does not define: the search-result handler, the location timeout and the first-fix handling. The map screen needs to work again. It should find the device or give up after a timeout, tell its host when setup starts and ends, centre and zoom on auras, and reload auras when the map is dragged.

Today the view builds map points from auras through `a.getLocation().toGeoPoint()` and builds a search centre with `new LatLong(getMapCenter())`. Both depend on the app's own `com.rentatix.rentatix.LatLong`. Aura locations now use `com.rentatix.aurasmasdk.util.LatLong`, which I take to have no GeoPoint constructor and no `toGeoPoint`. It only has a (latitude, longitude) constructor in degrees and the two getters. So in the centre computation I read `getLatitude()` and `getLongitude()` and scale by 1E6 to microdegrees with an int cast. For the drag search I build the LatLong from `getLatitudeE6() / 1e6` and `getLongitudeE6() / 1e6`. The new AuraMapOverlay and LocationSearchActivity convert the same way, so all three files stay consistent. The int cast truncates instead of rounding, which is a sub-microdegree difference and is fine for a map.

The other gap is the nested classes the view already names but never defines. The drag handler creates a `SearchResultCallback`, and the code refers to `locationTimeout`, `locationHandled` and `pendingUpdate`. LocationSearchActivity now calls `setup(...)` with a listener that implements the view's callback interface. It also calls `zoomToAuras(auras, location)`, and MeActivity calls `updateAuras(auras)`. I could put this logic in anonymous classes inside the view's methods. I prefer small static nested classes that hold the map explicitly, because they match the style the callers already use: LocationSearchActivity's `LocationSearchCallback` and `MapListener` are static classes holding their activity. That keeps each piece small and testable on its own.

The callback interface has two methods, `onSetupStarted()` and `onSetupFinished(boolean located)`, so the host can show progress and then reveal the map. The two ways setup can end must not both fire. The timeout task and the first-fix task each check `locationHandled` and set it before calling `onSetupFinished`. The first fix probably arrives off the main thread from MyLocationOverlay, so that task posts to `map.handler`. Inside the post it checks the flag and that `locationOverlay` is not null, in case location was disabled in between. It then cancels the pending timeout, animates to `getCurrentLocation()` and reports `true`. The timeout extends TimerTask, which is a Runnable, so `handler.removeCallbacks` can cancel it if it is posted through the handler. How it is scheduled still needs a look.

For centring, one task takes the auras and an optional GeoPoint. With a point it uses `computeBoundsAround`; without one it uses `computeAuraBounds`. It only moves the map when the list is non-empty, and it copies the list first so later changes by the caller cannot affect it. The bounds are still computed for an empty list, so I need to confirm that `computeAuraBounds` handles empty input without throwing. The update task reuses the centring task with no point and then calls `invalidate()`. The search result handler passes a non-null result to `updateAuras` and ignores errors. That leaves the map as it was when a search fails.

Beyond this file, the import moves into LocationSearchActivity and the overlay, and the renamed calls (`setup`, `zoomToAuras`, `updateAuras`) need matching public methods in the view. The resume and pause calls on the view go away in the activity, so the view presumably manages the location overlay itself. I should check that nothing else still calls `toGeoPoint` or the old GeoPoint-based LatLong constructor.

Tests should pin down that exactly one `onSetupFinished` fires when a first fix and the timeout race. They should check that a first fix after the timeout does nothing, and that a first fix after `locationOverlay` is cleared is ignored. They should also cover the coordinate conversion for both positive and negative values, that an empty aura list leaves the map centre and zoom unchanged, and that a null search result does not clear the auras shown.